When charts are written out, three things come out wrong. The split type of of-pie/of-bar charts is not written as a proper `val` attribute. Every series takes its x/category data type from the first series rather than its own. Error bars that hide end caps are marked as showing them. Saved files should keep each series' data types and the chart's appearance as they were.

In the chart writer, three spots write wrong output. For pie-of-pie and bar-of-pie groups with manual splitting, `c_splitType` goes through the `writeElement` overload that has no attribute name. Other elements in the writer, such as `c_errValType` and `c_noEndCap` in the error bar code, pass `Attribute.val`. So the split type probably does not land in the `val` attribute a reader expects. I will pass `Attribute.val` explicitly to match. In series writing, the x/category data type comes from `m_dataSource.getValueDataType(0, ...)`. That hardcodes series 0, so a chart whose series hold different kinds of x data (numbers in one, strings in another) gets the first series' type everywhere. Using `series.getIndex()` fixes that. I should check whether the y-value call just after it has the same hardcoded index. In the error bar code, the branch runs only when `!curBar.isShowEndCap()`, yet it writes `c_noEndCap` with `false`. That says the caps are present, the reverse of the model. It must write `true`.

Tests should check each case on its own. A manual-split of-pie chart should carry a `val` attribute on `splitType`. Two series with different x data types should each keep their own type after a round trip. An error bar with end caps off should come back with caps still off. An error bar with caps on should still write no `noEndCap` element.